In both image viewers, the "save and open" option in the long-press dialog starts the download straight away, even when storage write permission has not been granted yet, so it can run without the permission. In the panorama viewer, the same option also downloads the image twice when the permission is already held. Plain "save" takes a different path again.

Both options should wait for the storage permission and download the current image exactly once after it is granted. The only difference between them should be whether the gallery opens afterwards.

The dialog in ImageActivityForImgCool has two download entries, and they handle permission differently. Case 0 checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is held, it calls onDownLoad directly. Otherwise it stores the URL in pendingDownloadUrl and asks GPermissionsUtilss for the permission, and permissionSuccess later downloads the pending URL. Case 1 asks GPermissionsUtilss for the permission, sets isOpenPhoto to true, and then calls onDownLoad without waiting. When the permission is missing, that download runs before the user has answered. ImageActivityForImgQuanjing has the same case 1, and its permissionSuccess downloads whenever requestCode is 0. From what I understand, GPermissionsUtilss calls permissionSuccess straight away when the permission is already granted. In that viewer, case 1 therefore downloads once through the callback and once more through the direct call.

The cause is two competing ways of starting the download: a manual permission check plus a direct call, and the helper's callback. I want a single path. Both cases set isOpenPhoto, dismiss the dialog, and call requestPermission. permissionSuccess then becomes the only place that calls onDownLoad, using mDatas.get(imagePositions). I could instead keep the ContextCompat check and add it to case 1 as well. That would duplicate what the helper already does and still leave two ways of starting the download. Once the callback is the only trigger, pendingDownloadUrl and the ContextCompat import are no longer needed. Dropping the field also removes the chance that a stale pending URL from an earlier denied request gets downloaded later.

One trade-off is that permissionSuccess reads imagePositions when it runs, not when the user tapped. The system permission dialog is modal, so the page probably cannot change in between, but this needs a look. isOpenPhoto has to be set before requestPermission, because the callback can run synchronously inside that call. Both cases also use request code 0. That is why permissionSuccess no longer filters on requestCode, but if another request code is ever added to these activities, this needs revisiting.

onRequestPermissionsResult in the Cool viewer currently loops over every result to decide whether to show the "请在权限设置中打开SD卡读写权限" toast. Only one permission is ever requested, so checking grantResults[0] is enough. I also want an empty grantResults array, which is what an interrupted request returns, to count as a denial. The current loop shows no toast in that case. The GPermissionsUtilss forwarding call stays as it is. The panorama viewer needs the same dialog and permissionSuccess changes so the two activities behave the same way.

A test should cover both options in three situations. With the permission already granted, there is exactly one download, and isOpenPhoto decides whether the gallery opens. With the permission missing, nothing downloads until the grant, then there is exactly one download. On denial or an empty result, the toast appears and nothing downloads.